Requests to the face detection service fail before they are sent. Building the headers throws, both in the OkHttp header builder path and in the Net Post request path. The signature helper can also throw and abort the request. On top of that, the API address points at the bare host with no service path. I want the face detection requests to build and go out: to the service path under the configured host, with whatever headers can be formed. A failure inside signature generation should no longer crash the caller. This matters because face detection is currently unusable.

Right now `TCNetServer` builds its requests in two places. One is a `Headers.Builder` path that ends in `builder.build()`. The other is a Net `Post` block that calls `addHeader` repeatedly and then sets `converter = ResponseConverter()`. Both get every header name from `StringDecoder.decode("")`, and many values come from the same call. `apiUrl` is `HostConfig.host()` plus `StringDecoder.decode("")`. Decoding an empty input probably yields an empty string, so the URL is likely just the host and every header name is likely empty.

An empty header name is probably the immediate crash. OkHttp's `Headers.Builder.add` validates names and most likely rejects an empty one, so the first `builder.add` throws. The Net `addHeader` probably forwards to the same OkHttp builder and fails the same way. There is also a second failure point. `TCSignHelper.getAuthorization` is called directly with an algorithm argument that is itself `StringDecoder.decode("")`. If it throws, for example because an empty algorithm name can't be resolved, the whole build aborts before any header is touched.

I could try to fill in real header names and the algorithm string here. I don't have those values as readable text, though, and I won't guess them. The change I can stand behind is narrower. Skip any header whose name is empty, and keep a signature failure from propagating. For the headers I'll add two small private extensions: `Headers.Builder.addNamed` and `BaseRequest.addNamedHeader`. Each adds only when `name.isNotEmpty()`. That keeps the call sites the same shape and lets real names start working unchanged once they are supplied. It needs an import of `com.drake.net.request.BaseRequest`. I could wrap each call site in its own condition instead, but that would mean sixteen copies of the same check. For the signature I'll wrap both `getAuthorization` calls in `runCatching { … }.getOrDefault("")`. That matches the "no signature when unavailable" behaviour I want. If the auth header name is empty, `authValue` is dropped anyway.

For the address I'll set `apiUrl` to `HostConfig.host() + "/tc"`. That gives a concrete service path under the configured host. `host` stays as it is, and it is still what goes into `buildSignInfo` and into the header path.

There are a few edge cases to keep in mind. A non-empty name paired with an empty value is still added, and OkHttp accepts empty values, so that's fine. `keyBean.token` and `(timestamp / 1000).toString()` are unchanged. The Post path still passes a decoded literal for the host header rather than `hostName`. That inconsistency stays, and I'm leaving it alone. In the `Headers.Builder` path, `runCatching` also swallows any error from `buildSignInfo`, because it runs inside the same lambda there. That is acceptable, since the result is only used for the signature. Whether the server accepts requests without these headers is a separate question I need to check against the backend that `HostConfig` points to. The Post block already returns `null` on failure, so callers probably handle a rejected response already. Other code that builds `apiUrl` or depends on `StringDecoder` may need a look too.

Tests should pin down four things. First, building headers with an empty name produces a `Headers` object without throwing and without that entry. Second, a non-empty name passes through unchanged in both helpers. Third, when `TCSignHelper.getAuthorization` throws, the request still builds and the auth value is empty. Fourth, `apiUrl` equals `HostConfig.host()` followed by "/tc".